Batch assignment across teachers' classes fails when the request has no "assignType" field: the whole batch errors out instead of proceeding. Also, business errors raised while assigning a class reach the caller only as a generic wrapped runtime failure. A missing "assignType" should be tolerated, and business errors should keep their original type and message.

In dealClassAssignment the code reads the type with request.getString("assignType") and compares it to "W" to decide whether length collapses to 1. getString throws when the key is absent, so a request without that field aborts the batch. Switching to optString returns an empty string for a missing key. The equals("W") check then simply fails and length stays at pointcasetypes.length(). That is the sensible default, and it avoids adding a separate null check.

The second problem is in the loop over teachers. It wraps every exception from dealClassAssignment in a new RuntimeException, which also buries our own MyException, so the caller probably can't map it to a meaningful error response. I'll catch MyException first and rethrow it unchanged, and wrap every other exception as before. A test should cover two cases: a batch with no assignType completes, and a MyException thrown inside dealClassAssignment reaches the caller as MyException with its message intact.